When a Retrofit service method declares a Single or Observable of Response through our coroutine-backed Rx adapter, callers should receive the Response object for every HTTP status so they can inspect codes, headers and error bodies. Only a network or IO failure should reach onError. That matters for endpoints where non-2xx replies are expected and must be handled.

The Single and Observable adapters in this factory both hand the call to executeCoroutineAsync and convert the Deferred with asSingle on Dispatchers.Main. That helper's body isn't in front of me. But since these adapters serve the Response-wrapped return types, I suspect it does the usual body-style handling: unwrap body() and fail on non-successful responses. That would mean Response-typed methods never see a 4xx or 5xx Response. It needs a check, and it also shows whether other adapters still rely on it, in which case I leave it alone.

My plan is to have each adapter run async(Dispatchers.IO) around call.execute() and return the raw Response. A thrown IOException still fails the Deferred, so that path keeps working. The cast to T is unchecked because T is the Response type, not the call's body type, so I need to add an explanatory comment and a suppression. The coroutineContext with SupervisorJob and the exception handler stays as it is. Tests should pin down that a 404 emits a Response with code 404 and an error body, a 200 emits a Response with code 200, and an IO failure errors the Single and the Observable.